Recipes that users create or edit record their creation and last-update times in a different unit from the recipes shipped with the app, which are in seconds. Any sorting, comparison or display that mixes the two kinds gives wrong results. New and edited recipes should store both times in seconds, the same as the shipped ones.

As I read it, a recipe made with RecipeModel.createNew() and marked with setUpdated() is probably stamped from System.currentTimeMillis(). That value then passes unchanged through DBHelper.prepareRecipe into the createdAt and lastUpdatedAt columns. The shipped recipes hold seconds, so a user recipe lands about a thousand times further in the future, and any order or age check puts it in the wrong place. I would fix this where the times are stamped, dividing by 1000 or using a seconds helper, rather than converting when reading. That keeps one unit across the database and leaves readers that already expect seconds as they are. Any other place that writes these fields should get the same check. Rows that earlier versions already saved in milliseconds probably need a one-off conversion or a read-side guard, and that still needs a look.

The test should create a recipe, mark it updated, give it an empty steps array and build its row with prepareRecipe(recipe, 1, 0). It should then assert that createdAt and lastUpdatedAt are within 5 seconds of the current time in seconds. A millisecond value is far outside that range, so the test fails clearly if the bug comes back, while the tolerance absorbs clock ticks during the run.